The Realm proxy code for MeasurementProgram calls into the ActionNode proxy through a class named u1_2 and a column-info type named u1_2.a_2. These names say nothing about what they are, so anyone reading or debugging the copy, insert, update and detach paths for action nodes has to look elsewhere to learn that they handle ActionNode. The ActionNode proxy and its column info should have descriptive names that every caller uses. The build must keep compiling, and persistence behaviour for program action nodes must stay exactly as it is.

MeasurementProgramProxy reaches into the ActionNode proxy in several places. When copying or updating a program, it takes the ColumnInfo that realm.getSchema().getColumnInfo(ActionNode.class) returns, casts it to u1_2.a_2, and calls u1_2.copyOrUpdate for legacyRootActionNode, for rootActionNode and for each item of actionNodes. Some of those calls pass a literal true and others pass the caller's update flag. The insert and insertOrUpdate paths, in both the single-object and the iterator versions, call u1_2.insert or u1_2.insertOrUpdate whenever the cache has no row key for a node, and then link or add that key. createDetachedCopy calls u1_2.createDetachedCopy for both root links and for each list element.

The trouble is purely readability. It is unclear what u1_2 and a_2 stand for, and even a nested class called a_2 gives no hint that it holds ActionNode column keys. I am renaming the ActionNode proxy to ActionNodeRealmProxy and its nested column-info class to ActionNodeColumnInfo. Once that class moves, every reference here stops compiling, so this file has to follow the rename.

I could keep the old class and add a descriptively named subclass or static facade that forwards to it. That leaves two names for one thing, though, and the cast to the nested column-info type would still need the real class. A plain rename is simpler. Each call keeps its arguments, its flag and its position, so only the identifiers change. I also leave the local variable names alone, such as cacherootActionNode and actionNodesManagedCopy, so the structure of the code stays the same.

There are a few things to check. Every cast has to name the nested class through the new outer class, as ActionNodeRealmProxy.ActionNodeColumnInfo; writing the new outer name with the old inner name would fail. The nested class is declared static final with package-level access, so the callers probably have to be in the same package, and the move should keep that true. In insertOrUpdate the list branch calls setRow when sizes match and addRow otherwise, and both branches need the new name. createDetachedCopy covers the two root links and the loop over managedactionNodesList. Missing any one call site only shows up as a compile error, which at least makes the miss easy to spot.

Other files must move with this one. ActionBranchProxy makes the same calls for nextActionNode and needs the same renames. The Action proxy, y1_2 with its a_2, gets the same kind of rename to ActionRealmProxy and ActionColumnInfo. Whatever maps model classes to proxy classes, probably a mediator or module class, still needs a look for references to u1_2 or y1_2. Any reflection or string lookup of proxy class names also needs checking, because the compiler will not catch those.

Tests should show that behaviour is unchanged. A MeasurementProgram with a legacy root node, a root node and a list of action nodes should survive copyToRealmOrUpdate, insert and insertOrUpdate with its links and list order intact. Running the list case where the existing list already has the same size covers the setRow branch. createDetachedCopy should give detached nodes down to maxDepth and stop there. A clean build with no remaining u1_2 references in the proxies confirms the rename is complete.